The view-binding classes for our activities and adapters, including the one for DrugListActivity, look up views through a helper imported as butterknife.a.b and called as b.a. That name is unclear, and it does not match the usual ButterKnife runtime API. The binders should use the standard ButterKnife lookup that finds a required view and casts it to the field's type. Then every binder reads consistently, builds against the normal library, and reports a missing or mistyped view with the existing "field '…'" description.

Right now the DrugListActivity_ViewBinding constructor fills six fields from the source view: rv_list, refresh_layout, ll_xingwei, ll_pop, ll_gongxiao and ll_yaoxiao. Each call passes b.a the source view, the R.id, a "field 'name'" description and the expected class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class). So I can point each call at that method without touching the arguments, which leaves each field's id, description and cast type as they are. The import also changes, from butterknife.a.b to butterknife.internal.Utils.

I'm doing the same swap in the sibling binders: CollectArticleActivity, CollectionDrugActivity, CheckListActivity, CollectDrugFoodActivity, CollectionPaperActivity and the CheckInfoHeadAdapter ViewHolder. That way no binder still depends on the old helper. The adapter binder uses fully qualified calls, so there I replace the qualified name instead of an import. Several of these files have header comments that say "b.a calls", and those need updating to match. I could wrap b.a in a local shim, but that would keep the unclear name around. The standard method is what the library documents. I'm assuming it does what b.a does now: it throws when the view is missing or has the wrong type. That is worth confirming against the ButterKnife version the build pulls in.

The other files that change with this one still need a check for any leftover butterknife.a.b references. A test should inflate each activity's layout, bind it, and assert that all fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.